When the Zephyr RAM cloud asset cache loads a topology artifact, the input stream it opens to download the contents is never closed. This happens on success and on error alike. Each load can leak a stream or connection. The stream should always be released after use.

Right now `topStream` gets its value from `topologyArtifact.downloadContents()` inside a try block. It is then used to load the topology resource into `root`. Nothing ever closes it. The catch blocks only log through `DevCloudClientUiPlugin.logError`, and the method goes on, so whether the load succeeds or fails the stream is simply dropped. Repeated cache lookups could pile up open handles this way.

I'll add a finally block to the existing try. It closes `topStream` when it is non-null and logs any IOException from `close()` the same way the other errors are logged, so the method keeps its current behaviour of carrying on rather than throwing. To make this compile, `topStream` has to be initialised to null, because `downloadContents()` can throw before the assignment. I'm choosing this over try-with-resources because it keeps the existing catch structure and logging as they are. A test should check that the stream is closed after a successful load and also after a load that throws, and that a failing close is logged rather than thrown.